In the tree-drawing code, the last parameter of the `Construye` method is named `para`. In Spanish that also reads as the preposition "for", which makes the comments and calls hard to follow. It should get a name that says it is the margin that narrows each child's horizontal range, so the layout logic reads clearly. Behaviour must stay the same.

`Construye` builds the tree recursively. For each non-terminal child it computes a sub-range `limi`/`limd` one `salto` wide, centred on the child's position. It then pulls both ends inward by the last parameter and recurses with that same value. The parameter is called `para`. The inline comment "calculo para nuevos nodos" uses "para" in its ordinary Spanish sense, so the variable and the word blur together on the same line. A name like `ajuste` says what the value is: an adjustment applied to both limits.

This is a pure rename. The arithmetic and the recursive call stay the same apart from the identifier, and the explanatory comment should mention the new name. Since the method is private, the only callers are probably elsewhere in this class. Those call sites pass the value positionally, so they need no edit, but I still need to check that nothing else in the class refers to a field or local named `para`. No new test is needed beyond confirming that the tree draws exactly as before.